The hospital-information tests (hospital detail and map, in-hospital and out-of-hospital navigation, prices, health news, address search) press buttons by resource id, or build list rows straight from the adapter and click those. A test can therefore pass even when the control is hidden, has no size, or the list never shows the row. I want every tap to go through what a user actually sees: the visible word, or, for pictures and the map, a view that really has a size on screen. The search's "no results" toast should be checked against its literal wording.

Today the tests in this class click whatever they can reach. Several use `findViewById(...).performClick()` on ids such as `end_text`, `btn_route`, `detailButton`, `walkingTab` and `tv_my_forum_question_right`. Others call `adapter.getView(0, null, list)` and click the fresh view that call returns. The map chooser calls `performItemClick` with such a view. Two local helpers, `row` and `tile`, find things by text, but they live only here and duplicate what `AppTestSupport.clickText` probably already does.

The weakness is that none of this proves the user could make the same tap. A view built with `getView(..., null, ...)` is not attached to the list. Clicking it runs listeners on a copy, not on the row that is drawn. Clicking by id ignores whether the control is visible or laid out. So a broken layout, a row that never appears, or a button whose label changed would all slip through. The other payment and check-in tests are being moved to the same standard, so this class should follow.

My approach is to use `clickText` wherever a word is shown: the home tiles, 路线规划, 详情, 药品价格查询, the building, floor and room rows, the news headline, the search hit, and 百度地图 in the chooser. For the room row I need the whole visible string "采血处 /  医技楼  / 2楼西侧", not just "采血处". That makes me think `clickText` matches a TextView's full text, though I should confirm how it matches. Views that show art and no word cannot be reached by text: the walking tab's image, the title bar's search icon, and the map. For these I use the shared `Taps.tapShown`. It waits briefly if the view has no size, asserts that width and height are positive, and asserts that `performClick` returned true. Once `row` and `tile` are gone, the `find` import may be left unused here and needs a check.

One tap cannot follow the rule yet. The home picture `iv_hospital_main` has no size in this layout, as the comment pointing at fragment_index and issue 19 records. So I keep clicking it by id, but I now assert that the click was handled, and I note the reason next to it. The end-point change now taps the text "门诊西药房" that the end field shows. I need to check that no other visible view shows that exact word, or the tap could land on the wrong view.

Lists also need care. Before a text lookup in these lists, the code now waits for `getChildCount()`, on top of any old wait on `getAdapter().getCount()`, so the rows really exist as children. This applies to the search results, which must hold exactly one child, and to the chooser's list, which must hold at least one. The chooser still asserts that item 0 of the adapter is 百度地图, and then taps the shown row.

For assertions, the address-search test should pin the toast to the text the user reads, "没有搜索结果", instead of `R.string.searchBar_empty`, so a wording change shows up. Everything else should keep its current expectations: route summaries, descriptions, floor and room texts, the plan URL, and the news URL. The only difference should be that each step is reached the way a person would reach it.